The playback flow controller does not build. In many places it reads values through what look like package-qualified type names, such as the offline file, full video, RPC context, version info, subtitles file and localization, instead of through the objects the code already holds. Those expressions do not refer to the per-playback data, so the controller cannot be built or trusted to play the chosen content. Each of these reads should come from the data that belongs to the current call: the init data, the loaded output data, the app data, or the selected content source.

Right now initializeData fills mOfflineFile, mVideoFull, mRpcContext, mVersionInfo and mPlayerSettings from expressions such as ru.valvonex.models.OfflineFile and ru.valvonex.models.rpc.RpcContext, not from initData. The same form appears in the mInitializedCanStart condition and in the watchid event, in getEpisodesProvider, in the PlayerSettings assertion before the session controller is created, in the data check after loading, and wherever a content source is used: the start call, the subtitles switch, the localization switch, the quality switch and the restart from the stopped position. Each of these places already has the right object in a local variable or parameter and then ignores it.

The cause is that these reads name a type or package instead of a field of an instance. A qualified name like ru.valvonex.models.files.SubtitlesFile does not resolve to contentSource's subtitles. Even if some of these names did resolve to static state, that state would be shared by every playback instead of tied to the content being played, so the controller could start one video with another video's subtitles or version info. The fix is to read from the instance in scope at each site.

I pick the nearest object on purpose instead of falling back to the controller's own fields. In getEpisodesProvider I use initializedData.RpcContext and not mRpcContext, because the method takes its data as a parameter and should depend on it. In the check after loading I use data.VersionInfo and data.VideoFull, since that data has not been accepted yet and mVideoFull may still point at the previous video. In initializeData I read initData for the assignments, for the check on mInitializedCanStart and for the watchid message, which matches what mVideoFull has just been set to. For the assertion before the session controller starts I check appData.versionInfo.PlayerSettings, right after the assertion on appData.versionInfo. For credits I take contentSource.Localization's credits_begin_time when there is a localization and keep mVideoFull.credits_begin_time as the fallback.

The null guards need care. The subtitle-language line stays behind contentSource != null before it touches contentSource.SubtitlesFile, and setSubtitlesFile still passes null when there is no content source. The loaded-data check keeps data != null and now checks data.VersionInfo != null and data.VideoFull != null before select is called, so a partial response skips selection instead of throwing. In the offline branch mVersionInfo.PlayerSettings is still overwritten with a fresh PlayerSettings(true). The online branch now reads initData.VersionInfo.PlayerSettings, and mRpcContext.versionInfo is set to initData.VersionInfo. Both assume a non-null VersionInfo there, so that needs a check against how the loader fills it.

Other files have the same problem. IviPlayerModel.loadOutputData has to use videoInputData.RpcContext and versionContext.WhoAmI, and its pair type loses the wildcard on MapiErrorContainer. DelayedFilterStatistics.onSquash reads content id and app version from oldEvent.RpcContext. PlaybackSessionController gets its anonymous listeners moved into named classes, and a new PlayerContentData holder is added for the adapter side. Any remaining file with the same qualified-name pattern probably needs the same treatment, and that still needs a look.

A test should start playback from two init data objects with different VideoFull, VersionInfo and RpcContext values and assert that the controller's state and the episodes provider follow the one passed in. It should switch localization and subtitles and check that the session receives contentSource.SubtitlesFile and that mCreditsBeginTime comes from the selected localization, or from the video when there is none. It should also cover loaded data missing VideoFull, to confirm selection is skipped without an exception.